When the car inspection sheet is opened with an animated start, it should come up fully expanded. Today it always opens at its peek height, just as a non-animated start does, so the animated flag has no visible effect on how much of the sheet the user sees first. The wanted behaviour: an animated start opens the sheet expanded, and the car and the problem list the server sends still show. Without the flag, or with no start params at all, the sheet keeps its current collapsed start.

The base sheet fragment picks its first state once, when it becomes ready after measuring its peek height. At that point it sets sheetBehavior.state to STATE_EXPANDED only when heightMode is HeightMode.Full, and otherwise to STATE_COLLAPSED. The review screen passes its layout and mode up to that base class. Nothing it knows from ReviewStartParams, such as animated, feeds into that decision, so the screen has no way to ask for an expanded start.

I could switch the review screen to a full height mode. That would change its sizing for every start, though, not just animated ones. Instead, the base sheet gets a small start-expanded option, kept in a private field and ORed into the existing choice. ReviewFragment sets it from startParams?.animated in onBeforeViewRestore, before calling super, so the value is in place when the base class sets itself up. Null params count as false via orFalse, so they keep the collapsed start. The choice is made only in the !isReady branch, so later peek-height changes won't re-expand a sheet the user has collapsed.

The test should open the review from the cars builder with animated = true. It should check that "Polo" and "Smell of smoke" still appear, that only the inspection problems endpoint is hit, and that the single SingleSheetFragment in the activity's fragment manager has its behaviour in STATE_EXPANDED. That requires importing BottomSheetBehavior and SingleSheetFragment, and sheetBehavior must be readable from the test.